The storage redirect rule list still feeds its adapter through the app's own list and submit wrapper rather than RecyclerView's standard diffing list adapter, which the other list screens now use. It should diff its rule updates the same way so the screens behave consistently.

In StorageRedirectFragment the rule list builds a SetAccessibilityFocused adapter from an IsClickable callback, taken from SetAccessibilityFocused.DEFAULT. Elsewhere the project is moving to androidx types. Another screen now casts SetAccessibilityFocused straight to ListAdapter. Submissions go through submitList and getCurrentList instead of the old submit and packageItems calls, and ConcatAdapter's addAdapter replaces the casts to custom merge wrappers. So the adapter now needs a DiffUtil-style item callback, and the IsClickable one no longer fits its constructor.

The least invasive fix is to pass the adapter's own ItemDiffCallback constant, SetAccessibilityFocused.ITEM_TYPE, and swap the import. The rest of the setup stays untouched: divider, insets, and the items and lifecycle owner wiring. Building a separate callback here would let this screen drift from the other users of the same adapter. I still need to check that SetAccessibilityFocused actually extends ListAdapter and exposes ITEM_TYPE, and whether DEFAULT has any remaining callers. A test should show that submitting a changed rule list updates only the affected rows, and that submitting an identical list leaves the items unchanged.